When a symptom in the head list has no follow-up questions, such as 耳鸣, choosing it should put it straight into the symptom basket next to anything already there. That path is not reliable today. Some objects can leave their answer lists unset, and nothing checks the path end to end. The only basket test builds the basket by hand, so a break between the symptom list and the basket would go unnoticed. The test should follow the real user flow: pick a question-less symptom, see it in the basket after earlier picks, and remove one with a long press.

The `longPressDeletesFromTheBasket` test opens the basket straight from a helper with two hand-made `ListItemIllness` entries, 头晕 and 耳鸣. That checks that a long press plus the confirm button removes a row. It never checks how a symptom gets into the basket. The one test that walks the real flow, `answersOfASymptomGoToTheBasket`, only covers a symptom that has questions. A symptom without questions, picked from `SymptomIllnessListActivity`, is untested. That gap matters because `ListItemIllness.answers` and `SymptomQuestionListActivity.selectedIds` both start out as null. Any code that reads or adds to those lists for an entry with no answers will probably hit a null list.

I'll start both lists as empty `ArrayList`s in their field declarations. Checking for null at each place that reads them would spread checks around and still miss new callers. With an empty list, "no answers" simply means an empty list. Whether the `ListItemIllness` constructor overwrites the field with a null argument, and which other creation paths rely on the default, still needs a look.

For the test, I'll rebuild the long-press case so it goes through the real flow. It opens the 头部 list, puts 头晕 into the session basket through `AppLibContexts.loadSessionId().getItems()` to stand for an earlier pick, and clicks 耳鸣. The next activity started from the list should be `SymptomSelectResultListActivity`, with no question screen in between. Its rows under `tv_question` should read 头晕 then 耳鸣, so the new item is added after the existing one and does not replace it. After that, the existing long-press and confirm steps still check deletion. The new name says the test covers both things. Two tests now need the head list opened and awaited, so I'll move that into a `headSymptoms()` helper and use it in `answersOfASymptomGoToTheBasket` as well.

I'll also tidy the file. `assertFalse` is no longer used, so its import goes. `TimeUnit` gets a normal import in place of the fully written-out name in the tap helper. Whether the `basket(...)` helper is still used by other tests needs checking before I decide to keep it. The test must pin down the destination activity, the order of the basket rows, and that the long-press delete still works after a real insertion.